The premium plans screen stays open after a purchase completes somewhere other than this screen, such as from another part of the app or the store itself. The user then has to dismiss it by hand. When the screen was opened from the launch screen, the launch flow is held up until they do. The screen should notice a purchase made elsewhere and close itself, exactly as if the user had tapped close.

BillingListActivity builds one row per plan from the settings' billing products and wires the close button to close(). When the screen was opened with fromSplash, close() answers RESULT_OK so the launch flow goes on to the dashboard. The screen only learns about purchases made through its own buy() path. Nothing tells it when the store reports purchases changed from outside, so it keeps showing plans the user already owns.

The store sends the purchases-updated broadcast, and IabBroadcastReceiver already exists to receive it. It ignores broadcasts while its listener is null, but today there is no way to set that listener, so I'm giving it a setListener. I hold one receiver per activity and register it in onCreate for the com.android.vending.billing.PURCHASES_UPDATED action. On API 33 and up the registration has to state exported-ness, and since the broadcast comes from another app it must be RECEIVER_EXPORTED. I unregister in onDestroy to pair with the registration in onCreate. Pairing with onStart/onStop instead would miss purchases made while the screen sits behind the store's UI. The listener does not close blindly. It first checks PlayBilling.isPurchased, because the broadcast also fires for changes that aren't a new purchase.

Reusing close() keeps the fromSplash result path identical to a manual dismissal. A test should check that a purchases-updated broadcast closes the screen when isPurchased is true, answering RESULT_OK when fromSplash, and leaves it open when it is false. It should also check that destroying the activity unregisters the receiver without error.